In the dialpad settings, the typeface picker does not mark the typeface that is actually stored, and the colour picker's edits do not reach the dialpad's colours. Both pickers should read and write the same values the dialpad uses, so the settings screen reflects and changes the real choices.

Right now getDialpadOption reads its own "dialpad_option" key. The typeface label on the settings screen comes from getDialpadSecondaryTypeface, so the picker's marked option can disagree with the stored typeface. Likewise getDialpadSizes and setDialpadSizes work on a "dialpad_sizes" list, three percentages defaulting to 100, while the colours live in "dialpad_colors". The colour picker's callback probably goes through the sizes accessors, so its edits land in a key the dialpad never reads.

Rather than rename every caller, I point these accessors at the real sources. getDialpadOption returns the stored secondary typeface. getDialpadSizes returns getDialpadColors, and setDialpadSizes writes "dialpad_colors". I still need to check whether anything else uses these accessors as real percentages, including the settings screen's size sliders, since they would now get colour values. A test should show that the marked typeface option equals the stored one, and that a colour written through setDialpadSizes comes back from getDialpadColors.